Our dialog fragments set the background dim through `com.mylhyl.circledialog.h.b.b_2.E`. That name is unreadable and tells nobody what the value is for. Dialogs should read the circle-dialog library's dim amount through a clearly named, meaningful reference, and the dimming behaviour should stay exactly as it is.

Right now BaseDialogFragment sets the window to full width, clears the decor padding, assigns `attributes.dimAmount = b_2.E`, and then adds FLAG_DIM_BEHIND so the dim actually shows. The value is correct. The trouble is the reference: `b_2` in package `h.b` says nothing about what the value means. The same pattern repeats in many dialog fragments, in both Java and Kotlin. I'll point every one of them at the descriptively named `CircleDimen.DIM_AMOUNT` in the `res.values` package. I won't copy a literal float into each file, because one shared library value keeps all the dialogs dimming alike.

This is purely a rename of the reference, so the numeric value, FLAG_DIM_BEHIND, gravity, width and padding must all stay unchanged. The import and every usage have to move together, file by file. I still need to search the project for any leftover `b_2` references. A quick check should confirm that the dim level in a few dialogs looks the same as before and that the build resolves the new import.